The setup of views in the register screen casts the invite-code divider to View even though findViewById already yields a View. That cast is redundant and draws a lint warning. The binding should lose the cast and be warning-free, with behaviour unchanged.

In the view-binding block of RegisterAuthEditActivity, every field is assigned through findViewById followed by an explicit cast. Most of those casts narrow to a subtype such as TextView, ImageView, EditText or LinearLayout. registerInviteCodeLine is different: it is cast to plain View, which is the type findViewById already returns. The cast does nothing at runtime, and it is exactly what the IDE flags as a redundant cast. I drop the cast on that one line and leave the others alone.

I could also remove all the casts by leaning on the generic findViewById signature. That depends on the compile SDK level, though, and would widen the change for no benefit here. Behaviour stays identical: the same view is resolved by the same id, and the field keeps its existing type. No test is needed beyond the project compiling and the screen inflating as before. The other files in this change probably contain similar cleanups worth a separate look.